When a database transaction fails at the commit step itself, for example because a deferred foreign key check rejects it, the connection can be left in a bad state. A later transaction that fails may then not roll back cleanly. Every transaction after a failed commit should behave as if starting fresh, so that no partial writes survive.

The tx helper on app.db probably turns off autocommit, runs the body, commits, and rolls back only when the body throws. A commit can fail on its own. With SQLite, a deferred foreign key violation is reported at COMMIT, and the transaction probably stays open afterwards. If the helper does not roll back in that case, or does not restore autocommit, the leftover transaction carries over. The next tx then runs inside it, and its failure does not undo things as it should. Stray rows, such as the one pointing at product 999, could survive or be committed later. I plan to treat a failed commit like a failed body: roll back, restore autocommit in a finally block, and rethrow the original exception. If the rollback itself throws, I attach that error as suppressed so the commit failure stays visible.

The test belongs in the existing ShopJobsTest case. It creates a table whose foreign key to products is DEFERRABLE INITIALLY DEFERRED and inserts a dangling reference, so the commit fails with an SQLException. It then runs a second tx that inserts a valid NULL row and throws. The table must end up empty, which shows that both the failed commit and the failed body left nothing behind.